Opening a user's card is scattered across callers. Each one assembles FriendInfoActivity's intent extras by hand or goes through ToActivity helpers, so extra keys can drift between callers. The activity should offer one clear entry point that takes user id, friend id, name and friend status. The avatar on the card should also load from the same file server base that the other image views now use.

Today, callers open FriendInfoActivity through ToActivity.d or ToActivity.openFriend, which probably pass "serializable_data", "serializable_key", "serializable_name" and "isFriend" extras. The contact list and the QR scan result in AddFriendsActivity both do this. I want a static start(Context, userId, friendId, userName, isFriend) on the activity itself, which puts exactly those keys in the intent. That way the keys sit next to the code in onCreate that reads them. The scan case only knows the user id, so friendId and userName may be null, and I say so in the javadoc. initView and loadData then need to cope with nulls, which I still need to check. Other activities such as ReplyActivity and HawkEyeReplyActivity get the same pattern, and callers switch over. Whether the ToActivity helpers can then go away needs a look.

Separately, the avatar is built from Global.getImageBaseUrl(). The feedback adapter and FriendUtil move to Global.getBaseFileServer(), so I switch here too for consistency. The existing quirk stays as it is: an empty photoUrl is concatenated as the string "null". A test should check the intent extras produced by start, including the null friendId and null name case.